Several Compose screens declare their corner shapes with a project-local type called CornerShape. That type should be the standard Compose RoundedCornerShape instead, so the values from the CornerShapes helpers have the type Surface and the button APIs expect. The affected places include the transaction list row and the stat card here, plus list items, shop cards, message status buttons, welcome cards and social task buttons.

Today each of these places stores the result of CornerShapes.uniform(...), CornerShapes.rounded(...) or CornerShapes.circle() in a local or static declared as CornerShape. Then it passes the value as the shape argument to SurfaceHelper.Surface, CardElevation.surface or a button. The values themselves (16 and 20 in this file) are right. Only the declared type is off from what the helpers and consumers deal in. That is probably because CornerShapes now returns the framework's RoundedCornerShape, which makes the local CornerShape name wrong or unresolved. The simplest fix is to retype the declarations as androidx.compose.foundation.shape.RoundedCornerShape and import it. Adding a conversion or a wrapper would keep a parallel shape type alive for no gain.

The same retyping has to happen everywhere: in this file, ListItemContent5, AvatarFrameShopScreenKt, MessageStatusRow, WelcomeScreen, SocialTaskRow, and the static shapeRounded in MessageDateUtils. In MessageDateUtils I also switch MessageDatesBlock's listState parameter to the Compose LazyListState, so callers need checking. I still need to grep for any remaining CornerShape or LazyListScrollState uses. The corner radii and colors stay exactly as they are. A build that compiles is the main check. A screenshot test of the transaction row and stat card should confirm the 16 and 20 corner radii render unchanged.